The class that wraps the engine's Face and reads its attributes is named `u4` and lives in `com.google.android.gms.measurement.internal`, a package that has nothing to do with face capture. Anyone reading the detection, quality, condition-checking or validation code sees casts to `u4` and cannot tell what the type is or where to find it. The class should get a descriptive name and move into the face interface package beside `FaceSettings`, which it implements. Every caller should follow, and runtime behaviour should not change.

Today `DetectedFaceImpl` keeps its face as a `FaceSettings`, but every real read casts it to `u4` and goes through `m` or through `b`/`d` with a `FaceAttributeId`. `fromFace` builds a `u4` directly around `faceKeypoints.face`. `createFullFrontalImage` and `createTemplate` cast twice, first to `u4` and then `m` to `Face`. `evaluateFaceQuality` and the query overload wrap the adapter in a second `u4` to use as an attribute reader. `u4` works in both roles because its private `face()` unwraps one level when `m` is itself a `u4`. The code is correct, but the name says nothing, and the package makes the class look like outside library code instead of part of the face kit.

The fix is a rename plus a move: `u4` becomes `FaceAdapter` in `com.bribetra.dot.face.iface`. That package already holds `FaceSettings`, so the class no longer needs to import it. I considered splitting the adapter and the attribute reader into two types, since the class doc describes two jobs. But `face()` is built to accept either a Face or an adapter, and `ConditionChecker` repeats that same unwrap logic. Splitting would change how casts behave at runtime, and the goal here is renaming only. One class, one new name, nothing else. I am also leaving the public field `m` and the methods `b` and `d` unrenamed for now, to keep this step mechanical and easy to review.

In this file, the import changes. So do the constructor calls in `fromFace` and in both quality-evaluation methods, and the casts in `createFullFrontalImage`, `createTemplate`, `getConfidence`, the passive-liveness read and the eye-distance read. The comments that mention `u4` need updating too, notably the ClassCastException warning, which stays true for the new type. The other users follow the same pattern: `WearablesReader` (glasses and mask reads), `ConditionChecker` (cast plus the one-level unwrap), the weighted scorer `u` in `com.bumptech.glide.load.engine`, and `QualityValidator`. That scorer also has an unclear name and package, but moving it is a separate task. Before finishing, I still need to search the project for any remaining references to the old fully qualified name, including reflection or keep rules.

On edge cases, nothing should shift. The casts stay exactly where they are, so a `FaceSettings` that is not the adapter still throws ClassCastException in `createFullFrontalImage`, `getConfidence` and `WearablesReader.getGlasses`. The IFaceException handling is untouched: passive liveness stays null and eye distance stays 0.0F on failure. Unwrapping still goes only one level. That matters in `evaluateFaceQuality`, which wraps `getFaceAdapter()` in a new adapter whose `m` is itself an adapter.

The class Javadoc should describe only what the class is: the adapter holding the engine's Face, and the reader of its attributes built on a Face or on an adapter.

For tests, compiling is the main check, because a missed reference fails the build. Beyond that, I want tests that pin the behaviour of the renamed class. An adapter built on a Face and one built on an adapter wrapping that Face should return the same values from `b` for FACE_CONFIDENCE. `getConfidence` should match a direct read. `ConditionChecker.areMet` should give the same result for a plain and a wrapped adapter. And a non-adapter `FaceSettings` passed to `getConfidence` should still throw ClassCastException.